The QR-scanner screen has no test coverage. It is used to invite an alternate driver and to share a sales quote. We can open the scanner, but tests cannot show it a code, so the scan-to-invite and scan-to-share journeys are never exercised from end to end. Tests need a way to hold another user's membership QR code up to the scanner's camera, the way a real phone would see it, and have the app act on what it reads.

Today the Garage test helper can sign in, click views, tap text and report the current screen. Once the scanner screen is open, though, nothing reaches its camera. The scanner view is a ZXingScannerView, which receives frames through the Camera preview callback. Under Robolectric the shadow camera can invoke that callback with a byte array I supply. So the natural route is to feed a real frame and leave the decoding to the library. The alternative would be to call the scanner's result handler directly with a string. That would skip the decoding the app actually depends on, and it would tie the tests to a private handler. I'll add a helper, scan, that takes the app and the picture's URL. It reads the scanner's private camera field by reflection, since the view doesn't expose it.

The helper loads the picture the account's qrCode names. It sets the preview size to the picture's dimensions so the scanner interprets the buffer correctly. Then it builds an NV21 frame: a luminance plane from each pixel's low byte, followed by a chroma plane filled with neutral grey (128), sized width × height × 3 / 2. After invoking the callback, it settles the app so the screen reacts. The CAMERA permission must be granted before the screen opens, or the camera may never start; callers do that themselves. The tests should pin down that scanning Ben's code lands on the alternate list with him recorded as ACCEPTED, and that scanning a friend's code shares the quote.